The in-site message screen has no way to page through message history. Today it shows only one batch, so older messages can't be reached. Users should be able to pull down at the top of the list to load the next page of older messages, which should appear above the ones already shown without the view jumping. When the screen first opens, it should scroll to the newest message at the bottom. The screen's binding needs to expose the pull-to-refresh container and the list so the activity can drive this.

The binding for the message activity today gives only the root ConstraintLayout, backIv, the included empty-state binding emptyCl, the ChatListView listView and titleCl. The paging logic I'm writing needs a SwipeRefreshLayout, so a pull at the top can ask the view model for the next older page. It also needs a RecyclerView, so the runnables can read the adapter's item count and scroll, either with scrollToPosition to the last item or through LinearLayoutManager.scrollToPositionWithOffset. The layout will carry views with ids refresh_layout and recycler_view, so the binding has to declare, look up and store both.

I'm following the binding's existing pattern rather than calling findViewById in the activity. That means two @NonNull fields, two more constructor parameters, and in bind() two more ViewBindings.findChildViewById lookups under the missingId label. A missing view then fails the same way as the others, by breaking out with id set so the NullPointerException names the missing resource. The lookups go after the existing ones, and the final constructor call passes refreshLayout and recyclerView in the order the constructor declares them. The existing fields and their lookups stay as they are, and listView stays in place.

One edge case is that both new views are required. The activity_message layout must really contain refresh_layout and recycler_view, or bind() will throw for every inflation, and I still need to check that. A test should inflate the layout through ActivityMessageBinding.inflate and check that refreshLayout and recyclerView are non-null. It should also check that the first load leaves the list scrolled to its last item, and that a refresh keeps the former top message at the top.